The composable lambdas behind the exit-without-saving dialog, like many other dialogs, sheets and setting items across the UI, still get their localized labels through the old StringResources2 helper. We want every call site to look strings up through the single shared string resolver. Then lookups behave the same everywhere, and the old helper can eventually go away without leaving some screens half-migrated.

Today the confirm and dismiss buttons of the exit-without-saving dialog each call StringResources2.stringResource with StringResourceIds.exitDialogConfirmLabel or exitDialogDismissLabel, the composer, and 0. The result goes straight into IconComposables.text with the 262142 default mask, which the nearby comment says makes every parameter after the text take its default. Nothing is broken in the rendering. The problem is that string lookup is split between two entry points. The other call sites being moved in the same sweep all switch to StringResolverKt: the color tuple sheet, the dialog defaults, the language download dialog, the cache and shadows settings, and the filter template group. This dialog has to go the same way so the old helper can be retired.

I keep the change to the receiver class only. The id, the composer argument, the changed flag of 0, and the entire text call with its placeholder arguments and mask stay the same. I am assuming StringResolverKt.stringResource has the same signature and returns the same string. Other files also use stringResourceWithArgs, get, and an overload that takes an Object[] of arguments, so those counterparts probably need to exist on the resolver too. I still need to check the import for this file, since the filter group file swaps its import. A test should check that both dialog buttons still show the same localized confirm and dismiss labels.